The move guard in AcrennesFileManageActionsBean is cluttered with noise around its warnings. Every refusal calls facesMessages.add with a cast of the looked-up message to String and an explicit empty Object array. The lookups are "move_impossible" and "move_insuffisant_rights". Several other classes have the same kind of redundant casts and scaffolding. I want these warning calls written plainly, so the checks read cleanly and compiler or IDE warnings about unnecessary casts go away. The behaviour must not change: the same messages, the same WARN severity, and the same "MOVE_IMPOSSIBLE" outcome in every branch.

At present, each refusal in the move check adds a WARN message built from messages.get(...), cast to String, with new Object[0] as trailing varargs. It then returns "MOVE_IMPOSSIBLE". The refusal branches are: the container is the document or lies below it (a path-prefix test with a trailing "/"), the document cannot be removed, AddChildren is missing on the container, a proxy is moved to a container without the PublishSpace facet, and the subtype is not allowed. Only the AddChildren branch uses "move_insuffisant_rights". The cast is probably redundant because the messages map already yields String; the elsewhere call in AcrennesPublishDateBean relies on the same thing when it drops its own cast. The empty array just spells out what the varargs overload supplies anyway.

I will keep the same add method and severity and only drop the cast and the empty argument array. That is lower risk than wrapping the lookup in a helper, although the repetition suggests one. A helper would change how the method reads for little gain, and this pass is purely cosmetic. The same tidying runs through other classes: needless casts on getLocalService and getSourceDocument, "this.new" for inner classes, qualified static logger calls, and temporaries that are assigned once and returned. Those should be reviewed with the same rule, no behaviour change.

One edge case: if messages.get can ever return something other than String, removing the cast changes which overload the compiler picks. I need to confirm the declared type of messages before relying on this. A test should assert that each refusal still produces a WARN with the expected key text and returns "MOVE_IMPOSSIBLE".